The app's global setup runs inside the main screen's creation. That setup covers the session settings, the notification channel, and starting the pick-up and analytics SDKs. So it runs again every time the screen is recreated, for example on rotation. It also may not have run at all when a push message arrives before any screen is open.

This setup should happen exactly once per process, before anything needs it. Separately, when the network drops, the user currently gets no sign of it. The app should tell them the connection is lost and reload the page once the connection comes back.

Today `MainActivity.onCreate` does everything before it wires up the fragments. It sets `AppContextHolder.appContext`, fills in `SessionState` (root URL, app version, log level, debug flag and notification icon), creates the default notification channel, calls `FlyBuyCore.configure`, and starts MParticle. MParticle is the only one of these with a guard: it checks `MParticle.getInstance() == null` first. None of the others are guarded. Every recreation of the activity therefore runs `FlyBuyCore.configure` again. Code that runs with no activity at all, such as a push message handled by `PushNotificationReceiver`, depends on an activity having been created earlier in the process.

I could add null guards around each call, in the style of the MParticle one. But that leaves the real ordering problem unsolved: `SessionState` and the channel still would not exist for a process started by a push. The natural home is an `Application` subclass whose `onCreate` runs once per process before any component. I will move the whole block there. `AppContextHolder.appContext` becomes the application itself, and MParticle can be started without the null check because it only ever runs once. The manifest has to name the new application class, and I still need to check that. Once the move is done, the activity loses its imports for `ApplicationInfo`, the notification compat classes, `AppContextHolder`, `PushNotificationReceiver`, `MessageLevel`, `MParticle` and `FlyBuyCore`.

For connectivity, the device object built in `onCreate` (`DeviceApi23Impl`, `DeviceApi24Impl` or `DeviceApi26Impl`) already accepts a `WebDevice.LifecycleListener` through `setListener`. Its `onStart` and `onStop` map to the network becoming available and being lost. Those callbacks may arrive off the main thread, so each body goes through `runOnUiThread`.

On loss, I set a `connectionLost` flag and call `locationFragment.showDialog` with the no-connection message string. On return, I reload `webFragment.webView` only if the flag is set, then clear it. Without the flag, the first "available" notification, which probably arrives just after registering, would reload a page that just loaded. To reach the web view from the listener, `webFragment` has to become a `lateinit` property instead of a local.

Ordering needs some care. I register the listener before `webFragment` is assigned. If an early `onStart` arrives in that window, it only reads the flag, which is still false, so it never touches the uninitialized property. `onStop` only uses `locationFragment`, which is already set. After a recreation, the new activity starts with the flag false, so a loss that happened under the old activity will not trigger a reload later. That seems acceptable, since the restored page is reloaded from its own saved state anyway.

For tests, the recreate test should grab `FlyBuyCore.database` before `controller.recreate()` and assert it is the same instance afterwards. That pins down that the pick-up SDK is not configured a second time. The existing connectivity test currently installs its own listener on `web.device`. It should instead drive the `DeviceApi24Impl` network callback directly, through lost and then available, and check two things: that the no-connection dialog appears, and that the web view reloads only after the loss. Assertions that used `DialogMessageHandler`, `NotificationManagerImpl`, `WindowModeDelegate` or `DeviceApi23Impl` directly may no longer be needed.